The news detail screen tags its requests and matches their results with bare integers: 5007 for the detail query, 5009 for the comment list, 5010 for posting a comment and 5011 for collecting. The same kind of magic number shows up across other activities that go through HomePageHandler, such as 5008 for the task-save screens and 5006 for collecting goods. These values mean nothing on their own, and nothing ties each one to the handler that owns it. Requests and their result branches should use the handler's named codes so the code reads clearly and a typo cannot cause a silent mismatch.

Right now InformationDetailActivity sends four requests through homePageHandler and passes a literal int as the "what" code for each one. onResultHandler then switches on that same literal. The comment list, comment submit, collect and detail calls use 5009, 5010, 5011 and 5007. The two ends are only tied together because someone typed the same number twice. The numbers also belong to HomePageHandler's dispatch, since it probably decides which response type to parse from the code, yet the activity repeats them with nothing to say what they mean.

I want each call and its matching case label to refer to a constant on HomePageHandler: QUERYNEWSCOMMENTLIST, DONEWSCOMMENT, COLLECTNEWS and HOMEPAGE_QUERYNEWSDETAIL. I could declare private constants inside the activity, but that would leave the values defined apart from the handler that interprets them, and the other screens would still carry their own copies. Putting them on the handler gives one source of truth. The same cleanup applies elsewhere. The task-save screens share HOMEPAGE_WORKTASKSAVE for 5008, even FbDragonHireCoolieActivity, which posts to contractTaskSave. GoodsDetailsActivity uses HOMEPAGE_COLLECT for 5006. Because these constants appear as switch case labels, they must be compile-time constants, so static final ints. The build will fail if any of them is not.

The values must stay exactly as they are: 5007, 5009, 5010 and 5011 for this screen. Otherwise HomePageHandler's own branching could stop producing the expected result objects. I still need to check whether the handler already declares some of these names and whether its internal switch should use them as well. Behaviour inside each case stays as it is. The COLLECTNEWS branch still checks for a non-null obj and arg1 == 0 before it toggles isCollection. The detail branch still returns early when resultMsg or its obj is null. The comment-list and comment-submit cases remain empty.

For testing, I would pin down that each constant keeps its numeric value. A small unit assertion on HomePageHandler would cover this. I would also run a smoke check on this screen: load the detail, toggle collect, and confirm each response still reaches the right branch.